Two tests in the topic fragment test class have 林晓 (anchor 301) reach her own anchor page in the same way. She is stored as the user, "mine" is opened, she taps her private zone, and the test takes the anchor detail activity that follows. Each test writes these steps out separately. The copies have already drifted: only one checks that the zone is visible before tapping it. I want both tests to reach her page through one shared path that always checks the zone. Then the setup stays identical, and any later change to how an anchor reaches her page only has to be made once.

In the test where her vote reaches a listener, the test restarts, stores 13700000301 as 林晓, opens mine(), finds rl_my_private in the MineFragment page, asserts it is VISIBLE as an anchor's own zone, taps it, and casts next(main) to AnchorInfoDetailActivity. The deletion test does the same steps after its createVote call, but it taps the zone without the visibility assertion. So the duplication has already let the two copies disagree. In the deletion test, if the zone were hidden, the tap would fail in a less obvious way, or would not be the reason the test fails.

I'll pull these steps into a private static helper that returns her AnchorInfoDetailActivity and keeps the visibility assertion. Both tests then get that check. It is a small gain for the deletion test: if her zone ever stops showing, the failure points at the zone and not at whatever comes after. The helper throws Exception, as the test methods already do, because tap and next are used in ways that can throw.

I considered moving restart() into the helper as well. I'm leaving it out. The deletion test calls restart() and then creates a vote over json() before she logs in, so a restart inside the helper would wipe that seed or force the steps into a different order. The helper starts at storedUser, and each test keeps its own restart and seeding. Everything after obtaining her page stays the same in both tests: the await on topic(her), the taps, and the assertions.

No production code changes, so there is no new behaviour to test. The refactored tests should still pass as before. The deletion test now also asserts that the zone is visible, which should hold for an anchor. The short-audio quiz tests get a similar shared helper for opening the quiz sheet.